The model settings classes, such as ExtractionPointSettings, ProductSpecification, HouseConnectionSettings, ObjectInfo and CustomerDetails, still import XmlSerializable from the old suite-wide common package. They also implement the pull-reader callback through the old method and reader query names. The XML pull reader and the serializable interface have been reorganized, so these classes need to follow the current API: the serializable interface in its app.util location, and the reader's attribute-oriented calls. What is wanted is for the model classes to build against that API and to keep reading exactly the same attributes they write.

Today ExtractionPointSettings implements readXml(XmlPullReader, int pass). It first checks reader.isStart(pass). It then compares each short key ("s", "b", "wb", "d", "wm", "c", "u", "f") with reader.isName and reads the value through reader.getText(), converting it with asInt or asBoolean. It returns false for names it does not know. writeXml writes the same keys through XmlUtils. The import still points at app.suite.common.util.xml.XmlSerializable.

The need comes from the reader and interface having moved on. XmlSerializable now lives under app.util.xml. The callback is called parse, and the reader's queries are phrased in terms of attributes: isAttributeAt(pass), isAttributeNamed(name) and getAttributeValue(). That matches what these keys really are, which are attributes on the node that writeXml fills in. I am doing a straight rename rather than adding a compatibility shim or a new helper. The sibling classes (ProductSpecification, HouseConnectionSettings, ObjectInfo, CustomerDetails) are being moved the same way at the same time. Keeping the branch-per-key structure leaves the value conversion and the false-for-unknown behaviour exactly as before. The comment in writeXml that says keys must match readXml should now name parse, so it stays accurate.

Edge cases to keep: "s" is still read with asInt here, unlike the double spacing in ProductSpecification. "f" stays a boolean. Unknown names still set result to false. Events that are not attributes still fall through without being handled. I should check that isAttributeAt covers the same events that isStart did for this reader, since the comment about start events depends on it. Anything else that implements or calls readXml on XmlPullReader.PullReader-style callbacks, and any subclasses overriding readXml, probably need the same rename. I will search the project for remaining uses of the old package and method names.

A test should round-trip an instance through writeXml and then parse, and check that every field comes back equal. It should also check that an unknown attribute name makes parse return false and leaves the fields unchanged.